Our response callbacks are still typed directly on Retrofit's call type, so every callback is bound to that library. This applies to the inbox ad list callback in the WelviRix presenter and to many others. We want them all to use the app's own network call abstraction, which makes transport changes and testing easier.

Right now WelviRixCallback, a private class inside WelviRixPresenter, takes a retrofit2.Call<List<InboxAdModel>> and passes it to ApiCallback along with the view. Its onSuccess logic does not touch the call type at all. The only coupling to Retrofit is the constructor parameter and the import. The fix is to type the parameter as app.network.ApiCall<List<InboxAdModel>> and swap the import. I'm not adding an adapter or wrapping at the call site, because the base ApiCallback is moving to ApiCall as well, and a mixed setup would leave two call types in circulation.

This has to happen together across every ApiCallback subclass and every anonymous override. That includes the onFailure override elsewhere in the presenter, as well as the login, OTP, FAQ, message, social, admin and inbox callbacks. Otherwise the constructor or override signatures no longer match. The Dispatcher methods probably need to return ApiCall too, and that still needs a look. A compile check plus one test should cover it. The test should confirm that a paged fetch still reaches onSuccess with the correct page.